On the classroom list screen, the activity talks to the fragment manager and the sliding menu through unclear one-letter calls. It should use the support library's named API, so that these things work as intended: the chosen tab shows its list, the settings menu is filled, and the menu icon opens and closes the side menu.

Right now onCreate looks at the checked radio button. It puts myClassFragment or allClassFragment into realtabcontent and a new SettingFragment into menu_frame, each through a chain like a().a(id, fragment).a(). I read that chain as begin a transaction, replace, commit, but the names make it hard to check. The meun_icon case calls g(), which I take to be the sliding menu toggle. I'll write these as beginTransaction().replace(...).commit() and toggle(). I'm choosing replace over add so switching tabs swaps the fragment in the container instead of stacking it. TabCheckedListener and SearchActivity need the same treatment, along with setArguments and extending FragmentActivity.

There is one edge case. MainTabFragment keeps its pages in a child fragment manager, and support-v4 doesn't renew that when a removed fragment is added again. So TabCheckedListener should build a fresh allClassFragment on each switch back, while onCreate keeps creating it only in the branch where it is made now. Tests should pin down three things. Returning to the all-classrooms tab shows its pages again. The menu icon opens and closes the side menu. The shared list paging still behaves.